The custom metal bar editing screen has several robustness problems. If the background image exactly matches the screen width or height, no scale is computed, so the image can end up sized wrong. A background path that fails to decode crashes the handler. Finishing crashes when the rendered editing view is smaller than the background size. The saved image file's stream is never closed. An upload result can arrive off the UI thread, or for a picture view already removed from the layout, and still be recorded. The screen should handle all of these without crashing.

The scale calculation splits into four cases by comparing maxWidth and maxHeight against screenW and screenH. The comparisons are all strict, so a dimension exactly equal to the screen size falls through every branch. scale then stays at its initial 0, and whatever uses it later gets a zero factor. I'll make the three branches that mean "fits in this direction" use less-than-or-equal. An exact match then counts as fitting. When both dimensions fit, the min of the two ratios gives 1 in that direction, which is what I want. The last branch, where both dimensions are strictly larger, stays as it is. The four conditions then cover every combination with no gaps and no overlaps.

In the handler for msg.what == 0, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The next call, getWidth, would then throw. The simplest fix is to return false from handleMessage when the bitmap is null. Nothing is drawn in that case, and the activity stays alive. I don't add a user-facing error here. That would be a separate decision.

finishTask renders mEditCustomTextView to a bitmap and crops a centered region of size resSize. The existing comment says the view must be at least resSize in both directions, because otherwise x or y goes negative and createBitmap throws. Even with the offsets clamped, a width or height larger than the bitmap would still throw. So I clamp x and y to at least 0, and limit the crop width and height to the bitmap's own dimensions. The result can be smaller than resSize in a direction where the view is smaller. I'd rather return a slightly smaller image than crash. I'll rewrite the comment to describe this behavior instead of the old precondition.

In the save-to-card routine, the FileOutputStream is written by compress and never closed. That leaks a file handle and may leave data unflushed before the path is registered with MediaStore. Closing it right after compress, before the ContentValues are built, fixes both. A try-with-resources or finally block would also cover the exception path, but the surrounding method probably already has its own catch. A plain close keeps the change small.

The upload flow is the subtler part. OssUploadImageTask calls resultListener directly from OssService's onSuccess, on whatever thread that runs on, while onError already posts to the UI thread. The listener that writes into hashMapPic is therefore touched from a background thread. By the time the upload finishes, the user may also have deleted the picture view. Then a stale key gets stored and could later be treated as a live image. I'll wrap the onSuccess dispatch in runOnUiThread so both callbacks behave the same way, and update the method's javadoc to match. In the listener, I only store the URL when custompicView.getParent() is non-null, which is a cheap way to check the view is still attached. Other callers of OssUploadImageTask will now also receive results on the UI thread. That is probably what they assume anyway, but I should check them.

For tests, I'd cover four things. First, scale is nonzero when the image width or height equals the screen dimension. Second, decoding a bad path leaves the activity running. Third, finishTask on a view smaller than resSize returns a bitmap with the clamped size and does not throw. Fourth, an upload that completes after its picture view is removed leaves no entry in hashMapPic.